The favorites screen's top bar builds its own segmented row for switching between views, separate from the row the shared favorites UI already provides. The two can drift apart in look, padding, labels or selection behaviour, and any fix has to be made twice. The screen should show the shared favorites UI's views row, with one button per view, always visible under the app bar. Picking a button should still switch the view model's current view, so the screen matches the rest of the favorites UI and stays in step with it.

Today the top bar in FavoritesScreen draws a SingleChoiceSegmentedButtonRow filling the width with 16dp horizontal padding. It loops over StateValue.entries, marks a button selected when it equals viewModel.uiState.value, writes the view into uiState on click, shapes each button with SegmentedButtonDefaults.itemShape, and labels it with the enum name. The shared favorites UI has its own version of this row (referenced at FavoritesUI.kt:302), so the screen keeps a second copy of the same control. That copy is what I want to drop.

Rather than pull the inline row into a new helper here, I am reusing the part the shared UI already exposes. FavoritesContent(viewModel, 2) gives the views row. I wrap it with rememberComposableLambda under a fixed key and pass it through unchecked() as the content of an AnimatedVisibility with visible set to true. The shared part probably expects an AnimatedVisibility scope as its receiver, so the wrapper supplies that scope. Because the row is always shown, no animation actually runs. The home top bar's sort-order row is getting the same treatment, so the screens stay consistent. There are a few risks. The part index has to pick the views row and not some other part. The unchecked cast has to match the receiver type the lambda really has, or it fails at runtime. The lambda key must stay stable across recompositions.

After this, the imports for the segmented buttons and StateValue are no longer needed. A test should check that the row shows one button per view, that the button for the current uiState is selected, and that tapping another button updates viewModel.uiState. It should also confirm the row is present on first composition.